Tapping or long-pressing a row in the user list while RecyclerView is in the middle of an update can fire the item listener with a bogus position. The holder has no valid adapter position at that moment. Such taps should be ignored, not reported, so the screen never gets an invalid index or wrong item.

In UserAdapter's view holder, onClick and onLongClick only check that listener is non-null. Then they take getAdapterPosition() minus one for the header and pass that position and getObject(position) to the listener. While a layout or data change is pending, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The arithmetic then produces a negative index that goes straight into getObject and the callback. Whether getObject throws or returns something wrong probably depends on the base adapter, and that still needs a look.

I'm adding a NO_POSITION check next to the null check in both handlers rather than clamping or catching later. A click on a detached row has no meaningful target, so dropping it is correct. In onLongClick, consumed stays false in that case, so the long press is not consumed. The same gap exists in many sibling adapters, and they all get the same guard.

A test should pin down two things. A click with NO_POSITION calls no listener, and the long click returns false. A valid position p still reports p minus one.